When the cook detail page is opened for a cook the server no longer has, for example from an old link, the page shows "厨师不存在". Tapping share or the booking button on that page should not break the screen. Share should still reach the server and show its reply. Booking should just do nothing, because there is no cook data to book with.

When the detail request fails for an unknown id, `cookResult` is never filled in and stays null. Several click handlers assume it is set. The share case builds its URL from `cookResult.getId()`, and the booking paths read `cookResult.getWork_day()`, so these taps probably crash with a null pointer. The favourite branch also reads `cookResult.getIs_favorite()`. The activity already holds the `id` it was started with. That id is what the share endpoint needs, so I'll build the share URL from `id`. Share then keeps working even without details, and the server's answer is shown as a toast.

For the other paths I'd rather guard than invent a placeholder cook object. I'll add `cookResult == null` to the existing work-day checks in the submit case and in the later method that returns early. I'll also add a null guard before the favourite check, so each exits quietly. The test logs in, opens the page with id "99", and waits for "厨师不存在". It then taps share and waits for a second toast, the server's reply. Finally it taps `btn_promptly_submit` and asserts that no activity was started.